In TrimVideoFragment, the tab-selection listener stores the result of instantiating the pager's page in a local Fragment variable that is never read. This leaves an unused variable, a needless cast and an import used only by it. Clean this up so the code compiles without warnings and reads clearly, keeping behavior unchanged.

Inside onTabSelected, the listener calls pager.getAdapter().instantiateItem(pager, tab.getPosition()), casts the result to Fragment and assigns it to a local. Nothing later in the method appears to use that local. The rest of the method branches on tab.getPosition() against MODE_ADD_MUSIC and toggles pager visibility. The cast is only a runtime type check and does no useful work. The android.support.v4.app.Fragment import probably exists only for this line, but I still need to check that nothing else in the class names Fragment before I remove it. BaseFragment is a separate import.

I keep the instantiateItem call rather than deleting it. It can create or attach the page for that position as a side effect, and later code may rely on the page existing. So the only behavioral difference is that the runtime cast check is gone. I see no test worth adding. A successful build, and the tabs switching pages and add-music mode as before, are enough.